The binding implementation classes compare and notify variable and property ids using bare integers such as 2, 3, 5, 0, 18, 20 and 11. These numbers silently go wrong if the id table is reordered. Make them refer to the named ids so they stay correct.

In ItemListHeaderBindingImpl, setVariable accepts the string item only when variableId equals 2, and setItem calls notifyPropertyChanged(2). That literal presumably matches BR.item today, but nothing ties the two together. If a new bindable property is added and the ids shift, setVariable returns false for the real item id, the header stops updating, and the compiler says nothing. The same pattern appears across the other binding impls: item/onClick as 2/3, host as 5, _all as 0, and others such as pageLoading, ticketType and ticketAddonItemViewModelList.

I'll import net.zenvevik.oveit.BR and use BR.item in both places here. I'll also reword the comment so it names the id instead of the number, and keep the dirty-flag bits unchanged. I could hard-code fresh numbers, but that only repeats the fragility. A test should check that setVariable(BR.item, "x") returns true and that another id returns false.